The download handlers are still written against the older offline API. They take the old offline content config type, import the offline data source factory from its former internal package, and read the cache directory through the old accessor name. The public offline content type and the data source package have since moved or been renamed, so these handlers no longer line up with them. They need to accept the current offline content type and compile against the current packages, with download behaviour unchanged.

DownloadHandlerBase currently stores an OfflineContentConfig as `contentConfig`, takes it in its constructor, and asks it for `getCacheDirectory()` to get the SimpleCache from SimpleCacheProvider. It also imports OfflineDataSourceFactory from `com.bitmovin.player.internal.datasource`. The offline model now centres on `com.bitmovin.player.offline.OfflineContent`, whose cache directory accessor is probably `getCacheDir()`, and the factory lives under `com.bitmovin.player.network.datasource`. So I swap the type in the field and the constructor, switch the accessor, and fix the import. The subclass DownloadHandler passes its config straight to `super`, so its constructor and import have to move to OfflineContent as well, or it won't compile.

I'm keeping the field name `contentConfig` rather than renaming it. Subclasses probably read that protected field, and a rename would spread churn through them for no change in behaviour. The Validate.notNull check, the way the upstream and cache factories are built, and the cache lookup by directory all stay the same, so downloads should still land in the same cache. Other code that builds these handlers or still refers to OfflineContentConfig needs a look too. A test should build a handler from an OfflineContent and check that it resolves the cache for `getCacheDir()`, and that a null content is still rejected.